Two test classes, the search fragment tests and the single video tests, each keep a private copy of the same helper that builds a page of fake video rows. The copies differ only in the title text. The duplication should go, with one shared way to build such a page of numbered videos, so the tests stay in step.

Today SearchFragmentTest and SingleVideoTest each define a private static page(first, count). Each fills an array with video(first + i, ...) and wraps it with rows. The only difference is the title prefix, "Friday sermon" in one and "Video" in the other. FakeApi already holds the shared reply builders, video and rows, which both tests import statically. So the helper belongs in FakeApi as public static page(first, count, title). It builds ids from first on, each titled with the title, a space and the id. Making the title a parameter keeps each test's rows exactly as they were and does not push one prefix onto both classes.

Both test classes drop their private copy, import page statically, and pass their own prefix at every call. That covers the paging, the unparseable-reply retry, the no-internet and the tapped-search-row cases. A count of zero would yield an empty rows reply, which matches how rows() is already used for empty pages. Nothing in the app changes. The existing assertions on titles and paging should keep passing unchanged, and that is the check that the refactor preserves behaviour.